In StudyCenterRepository, two data-loading calls mishandle unsuccessful responses. The goods filter factor request gives the caller no callback at all when isSucceed is false, so the UI can hang waiting. The other request can crash on failure when no callback was supplied. Both should report failure reliably.

In the first handler, the condition checks `callback != null && responseBean.isSuccess()`, and the bare else then calls `callback.onFailure`. That else runs whenever the first check is false, which includes the case where callback is null. A null callback therefore throws a NullPointerException instead of being ignored. In the goods filter factor handler, only the success branch exists. The comment says that when isSucceed is false nothing is delivered, so a caller waiting on the result gets neither onSuccess nor onFailure.

I'll make both handlers follow the same pattern: call onSuccess when callback is non-null and the bean reports success, and otherwise call onFailure with the bean, but only when callback is non-null. I'll keep the inline null checks rather than returning early, to match the existing style. The first handler checks isSuccess and the second checks isSucceed, so I'll leave each bean's own flag as it is.

I should check that onFailure accepts a GoodsFilterFactorBean in this callback type. Tests should cover three cases: a null callback with a failed response must not throw, a failed filter response must reach onFailure, and a successful response must still reach onSuccess only.